The settings and backup screen's actions no longer line up with the backup view model after its fields were renamed and retyped. The shared action runner still reaches for the old names and types for the work scheduler, the screen state, the lock, the network share settings and the storage target list. Sync now, Lock, cycling the storage target, cancelling a backup, the two dismiss actions and removing the network share must keep working exactly as before against the view model as it now stands. The screen should show the same status texts and state changes it shows today.

The runner dispatches on an action number. For the backup cases it casts the receiver to BackupViewModel and works directly on that object's fields. Those fields have been reshaped. The scheduler is now workScheduler, of type PlaylistSyncScheduler. The lock is parentalGate, a SyncCooldown. The network share settings are smbSettings, now typed PlayerHost. uiState is a MutableUiState rather than a read-only flow. The runner still declares locals as StateStore, SessionLock, SmbSettings and EntryList, and calls schedule(0L).id and showStatus. None of these match what the view model exposes now, so these cases do not build.

Case 14 starts a sync and a refresh. The request id has to come first, because the refresh job uses it to follow the work. I plan to get it from the scheduler's sync-now call, enqueueSyncNow(0L), and read its channelsWorkId. I still need to confirm that this is the id the refresh job should watch, and not a different work item's id. The state update that follows keeps the same "Refreshing playlists and guide…" message, busy flag and mask. The earlier refresh job is still cancelled before the new one is stored in refreshJob.

Case 18 is the Lock action. Today the runner reaches into the lock and sets unlockedAt to 0 and clears key by hand. SyncCooldown probably has no such fields. Rather than copy its internals into the runner, I will call its own lock() and let it end the cooldown and drop any waiting request. That keeps the locking rule in one place and leaves nothing for this switch to keep in step. I still need to check that lock() really clears both pieces of state, so the gate ends up locked with no request left waiting. The status goes through setStatusText("Locked"), which probably replaces showStatus on the view model.

The remaining cases are mostly type fixes. In cases 21 through 24, uiState becomes a MutableUiState local, and the copy masks and messages stay exactly as they are. In case 20, StorageTarget.entries is an EnumEntries, so the local takes that type. The loop that skips blocked targets stays the same. In case 24, the settings local becomes PlayerHost, but the code still reads prefs and config from it. I need to check that PlayerHost really has those two members with the same meaning. Otherwise, "Network share removed" would clear the wrong preferences or leave the saved config in memory. Other dispatch cases that touch BackupViewModel may also still use the old names, so I will look for them.

On edge cases, case 21 must still null out pendingBackup before it publishes "Backup cancelled", so nothing can show a backup as waiting after the cancel. In case 24, apply() writes in the background while the in-memory config is cleared at once. That ordering stays. Calling lock() when the gate is already locked should be harmless, which I will check in SyncCooldown.

Tests should pin down each action's visible result. Action 14 should set the refreshing message and busy to true, and replace any running refresh job. Action 18 should leave the gate locked and the status "Locked". Action 20 should cycle only through storage targets that are not blocked. Action 21 should clear the pending backup and show "Backup cancelled". Actions 22 and 23 should change only their masked fields. Action 24 should empty the share preferences, null the config and show "Network share removed".